Stage targets and breakable blocks are handled badly once they are hit. A knocked-out target is always marked finished, even though the play loop watches for targets to reach their end state. A target or block that has blinked out still keeps a collision box and a hit box, so shots and the player keep hitting something that is no longer drawn. Members of a path group also all start their path on the same frame when they should be staggered. Gone targets and blocks should stay in place but be inert, and grouped sprites should move one after another.

When the knocked-out set (states[3]) finishes, the animation-end handling in Sprite always sets flag 0x2000, which marks the sprite as finished. That is right for an enemy. A stage target, though, has an end set, states[4], and the play loop probably waits for targets to sit in that stage. So for knocked out I switch to states[4] whenever it is not -1 and keep the 0x2000 path for every other type. Because the check uses states[4] rather than a particular animation, any type that declares an end state gets the same treatment.

The asset builder now gives ANIM 12 (targets) and ANIM 6 (blocks) a blank second frame whose record count is 0. The target's sets 1, 3 and 4 and the block's set 3 point at that frame. fitBoxes currently sets up one box, or two when the surface bit is set, whether or not the frame has any records. In that case left, top, right and bottom stay at screenX/screenY and it builds a zero-size box at the sprite's origin. It does the same for hitBoxes[0]. I record `empty = count == 0` and then build no boxes and skip the hit box. boxCount and hitBoxCount are already reset to 0 before this, so an empty frame ends up with neither. A frame whose payload cannot be read leaves empty false and behaves as it does now, which is what I want.

For group spacing I use the `order` counter. While it is above zero it counts down one per update and followPath is held off, so each member starts `order` frames after the first. I still need to check that runScript sets order to the member's index. Tests should cover these cases. A target that finishes set 3 lands in states[4] without flag 0x2000. An enemy with states[4] == -1 still gets the flag. A blank frame gives boxCount 0 and hitBoxCount 0. A member with order n first moves on update n+1.